The profile follow test looks at a stranger (user 4), who always starts as "Seguir". It never checks a profile the logged-in user already follows. That profile should open showing "Seguindo" once its followers arrive, unfollow on tap, and follow again on a second tap. Today that case is not covered. The profile's follower and following UI updates also need to happen on the main thread.

The current test opens profile 4, checks that the post button is hidden, and waits for "Seguir" anywhere in the activity's texts. It then toggles follow and unfollow. That only covers the path where the button starts in its default state, so it would pass even if the follower data never reached the screen. In ProfileActivityPresenter, the flatMap that calls view.updateViewWithFollowerData and the final subscriber that handles following data probably run on whatever thread the service emits on. I want an observeOn(AndroidSchedulers.mainThread()) before each of them. The similar chains in ContactsActivityPresenter and PublishActivityPresenter need the same treatment. ProfileActivity.onResume also needs to key its refresh on the timeline adapter existing, not on user, since user can come in the intent before the timeline is set up.

For the test I'll switch to Carla (id 3), whom Ana already follows. The test should expect "Seguindo" to appear only after the followers list lands. I'll scope the text checks to the follow button layout rather than the whole activity, so a stray "Seguir" elsewhere can't satisfy the wait. Each click should be paired with the store's seguindo set, so the test pins both the label and the persisted state, in both directions.